The punch history binding's fields have generic names (title, group, list, emptyText) that don't match the views they point to in the punch log layout. The last one is really the edit button. Rename them to match the layout ids so callers reading the punch log get the right views.

Today PunchHistoryBinding exposes title, group, list and emptyText. The constructor assigns them from its TextView, Group, RecyclerView and second TextView arguments. The class comment describes the last one as empty-state text. The layout's view ids are logTitle, logContainer, logList and editButton, so the binding's field names don't line up with the views. The worst case is emptyText, which points at the edit button.

I'm keeping the constructor signature and argument order as they are, so callers still compile, and only renaming the fields and their assignments. I'm also rewriting the class comment to say the arguments are the title, container, list, then edit button. The parent binding is being renamed at the same time, and its contentBinding field becomes punchLog. Any code that reads .list, .title or .emptyText through it still needs a look. A test should check that each field holds the view with the matching id.